The payment-date field, like the other security-entry fields, decides behaviour by comparing the WV0_NKategorie value against bare numbers such as 2 and 5. Nobody reading it can tell which security categories are meant, and the same magic numbers are repeated across several fields. The comparisons should say which category they mean, without changing behaviour.

In PaymentDateField, the exchange-rate field WE0_NWaehrungKurs gets 13 digits in two cases. One is when the parent's WV0_NKategorie, truncated to int, is 5. The other is when WV0_NWertart is 2.0 and the category is 2. The exchange-rate, interest-rate and quantity fields make the same checks against 2, 3 and 5. The project already has a shared set of category codes, HitKind. Its SHARES, BONDS and SHARES_DA1 members probably carry those values. I'll use those names everywhere rather than add local constants in each class, so there is one source of truth. Whether the values really are 2, 3 and 5 still needs a check, because behaviour has to stay the same. I also drop the unused local zahlDatum.

I keep the new Double(...).intValue() truncation as it is, so fractional or odd category values act as before. A test should set category 5 alone, and category 2 with Wertart 2, and confirm the 13-digit setting in both. It should also confirm that category 2 with another Wertart does not get 13 digits.